The descriptor wire format (event UUID, race UUID with nil meaning none, int type) is encoded and decoded in two separate places. These are the stored-record base class and the dataserver package's own helper. The format should be defined once, so the stored data requests and the dataserver records cannot drift apart.

Right now AbstractStoredRecord has protected static putDescriptor and getDescriptor, built on SerializationHelper with a nil-UUID constant for "no race". The package-private Payloads class in the dataserver package has its own copies of the same two methods, plus its own putUUID and getUUID that write two longs. GetSequenceNumber and its siblings GetLatestData and GetSequenceData call the inherited versions. I want one owner of the format. Payloads already sits next to TypeDescriptor, so I make it public and expose its descriptor methods. I delete the duplicates from the base class and point these records at Payloads. I also drop Payloads' package-private UUID helpers in favour of SerializationHelper. That means EventWithData and EventRaceWithData call it directly.

The risk is a change in the bytes on the wire. I assume SerializationHelper writes a UUID the way the old two-long code did, but that still needs a look. The nil-race mapping stays the same in both directions. A test should round-trip a descriptor with and without a race through GetSequenceNumber. It should check the 36-byte layout and that a null race comes back as null.